API-level annotations across the screenshot launcher and related utilities use bare integers such as 21, 23 and 11. Readers have to look up which Android release each number means. They should name the release through the platform's version-code constants, so intent is clear and consistent everywhere.

In ScreenshotLauncher, both startScreenshot (for framework fragments) and startScreenshotSupport (for support fragments) carry @RequiresApi(21). Each starts ScreenshotActivity through createIntent. The number is correct, but it is a magic value. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so it says the same thing more clearly and gives identical lint behaviour. I am not changing the level itself. The other option the code suggests, a project-wide constant for the minimum screenshot API, would add indirection for no gain. The platform names are already the standard vocabulary.

The file needs an import of android.os.Build. The same cleanup applies to ScreenshotActivity and ScreenshotUtil, which use LOLLIPOP because MediaProjection needs API 21. It also applies to the @TargetApi uses elsewhere: M for the two permission fragments, HONEYCOMB and HONEYCOMB_MR1 in the WebView client and the expand text view. Behaviour does not change, so the only thing to check is that the build and lint still pass with no new warnings.